The control centre's "Screen recording" tile (the eighth shortcut in the default layout) shows a red dot while a recording runs. When the recording ends, and especially when the system stops the projection rather than the user, the dot is not reliably cleared. The tile keeps saying "recording" after nothing is being recorded anymore. The dot should turn red when the tile starts a recording and return to its idle look whenever the recording finishes, whatever stopped it. The recorder tests should also cover both transitions so this does not regress unnoticed.

Today ScreenRecorderTest's tapRecordingTile starts the launcher, clicks the control centre's shortcutEight, follows StartRecordActivity's handoff to ScreenRecorderActivity, grants the media and audio permissions and returns the intent. It never looks at the tile itself. The test where the system stops the projection calls onStop, idles the looper, checks that TraceHelper.recorderState is back to 0 and that FinishRecorderActivity is opened. ProjectionStopCallback releases the recorder, scans the file on older APIs, stops RecorderService and opens the result screen. None of that touches the control centre, so the tile's red dot has nothing telling it the recording is over.

The common point for both ways a recording ends, TraceHelper.stop and the system's own stop, is ProjectionStopCallback. That makes it the right place to clear the tile's animation, rather than the places that start a stop, which would miss the system path. The callback reaches the tile through the static OverlayService.overlayService and the control centre's getCcRecorder(), and calls clearRecorderAnimation(). Each link can be null: the overlay service may not be running, or the control centre may not be inflated yet, so every step needs a guard and the callback must not crash when the overlay is gone.

The test needs to get at the dot from the tile. In ControlCenterView I point the CCItemDb behind shortcutEight at the R.id.cc_recorder view, a RecorderBgView with a recording flag. Then a small helper in the test can cast shortcutEight to CCItemDb and read that flag. I'm assuming getCcRecorder() returns the same cc_recorder view. That still needs a look, because if they differ, the test would be asserting on a view the callback never clears.

The test should pin down both transitions. Right after the tap, and after idling the main looper (the update is probably posted, so the looper must run first), the dot's recording flag should be true. The tap helper is shared, so every recording test then checks this for free. After the system stop, next to the existing recorderState check, the flag should be false. There the helper reads the control centre through OverlayService.overlayService, because the local service reference belongs to the helper. I also need the assertFalse import, plus imports for CCItemDb and RecorderBgView.